The debug entry in the navigation drawer should appear exactly when the debug menu is switched on and stay gone otherwise. Today its visibility follows a different debug check, so it can disagree with the menu's on/off setting. The drawer item's constructors also need to compile cleanly, and its style constant needs a clearer name.

Right now DrawerDebugItem picks VISIBLE (0) or GONE (8) from DebugSettings.isDebugMode(), which is probably not the same thing as the stored "isEnabled" debug-menu flag. I'll switch it to DebugSettings.isEnabled2(), which reads entry 1 of the properties table. So this item depends on that order too: if an entry is inserted before "isEnabled", it reads the wrong setting. The VisibilityObserver it registers is meant to let DebugSettings flip the view when the menu is toggled. Using the same flag here keeps the initial state and later updates in step.

The constructors each call context.getClass() before this(...) or super(...). Java does not allow a statement ahead of the constructor call, so I'll remove those calls. The null check on context is lost with them. I'll also rename STABLE to DEFAULT_STYLE; any callers using the old name still need checking. A test should confirm that the item starts GONE when the menu flag is off and VISIBLE when it is on.